In the comment screen, the method that builds and shows the "more" popup for a comment mixes the delete/report setup with the measuring and showing logic. Its locals, the delete/report label view and the stored user id, stay visible for the rest of the method even though only that setup uses them. That makes the method harder to read and lets later code pick them up by mistake. I want the delete/report setup confined to its own clearly bounded section. Nothing visible to users should change: labels, click actions, toasts and popup dismissal stay exactly as they are.

Right now, after the popup's content view is measured, the method looks up the `tv_deleteAndPolice` text view and reads the stored user id from `SafeSharePreferenceUtils` with an empty default. It calls `requestCheck()` and ignores its return value. It then compares the stored id with `userIds + ""` to choose between "删除" with `DELETEORPOLICE = 0` and "举报" with `DELETEORPOLICE = 1`. Last, it attaches a click listener. Delete goes through `cymeTroStores.delComment(commentId)` on RxJava schedulers and refreshes with `getData(true, "0")` on success. Report runs a plain thread that posts to the police endpoint with `OkHttpUtils.getJson` and shows the result through `runOnUiThread`. Either way the listener ends by dismissing `mMorePopupWindow`. After all that, the method goes on to its toggle logic, which dismisses the popup if it is already showing.

None of this is broken. The trouble is that `tv_deleteAndPolice` and `userId` are declared at method level, so they stay in scope for the toggle and show logic that follows, even though nothing there needs them. In a method this long, a stray use of `userId` or of the label view further down would compile without complaint. I want the compiler to prevent that, and I want the method's structure to show that this is one self-contained step.

The obvious alternative the code suggests is to pull the block into a private helper. I'm not doing that now. The listener's lambdas capture `commentId`, `this` for the toasts, and `getData`, and they read `DELETEORPOLICE` and `mMorePopupWindow`, so a helper would need parameters or would have to rely on fields whose lifetimes I'd need to check first. A bare block gives the same scoping guarantee, keeps every capture identical, and keeps the change reviewable as indentation only. If the method keeps growing, extracting a helper is still open later.

Edge cases are mostly about what must not change. `DELETEORPOLICE` is a field and is still assigned inside the block, so the listener reads it at click time just as before. `commentId` is captured by the lambdas in the same way, so whatever effectively-final status it has now is unchanged. The empty-string default still never equals a numeric id, so with no stored id the label still reads "举报". `requestCheck()` still runs once per call, in the same position, with its side effects intact. I also have to make sure the block closes before the `isShowing()` toggle, so the dismiss-or-show logic stays outside it.

The one thing that could fail is compilation. If anything later in this method uses `tv_deleteAndPolice` or `userId`, moving them into a block breaks that code. I still need to look through the rest of the method for such uses. If there are any, they need their own lookup or the block boundary has to move. No other file should need to change.

For tests, I want to pin down that behaviour is unchanged. When the stored user id matches the comment author's id, the label reads "删除", and tapping it calls `delComment` and refreshes on success. Otherwise the label reads "举报", and tapping it posts the report and shows "举报成功" on success or the server message on failure. In both cases the popup dismisses after the tap, and tapping the trigger while the popup is open still closes it rather than reopening it.